The Quran lines reader screen does not compile. Its imports point at a placeholder package that does not exist, so NativeAdBuilder and cardStrokeWidth cannot be resolved, and the module cannot be built. The screen should pick up NativeAdBuilder from the ads SDK and cardStrokeWidth from the app's dialogs package, and it should build cleanly. Styling the native ad must also not crash when the inflated ad layout is missing the card or the call-to-action button. Build health matters because other screens get the same import cleanup.

Right now FragmentReadLinesQuran imports NativeAdBuilder and cardStrokeWidth from a package called "unnamed". It is unclear what that is, but nothing resolves there. The other fragments that change alongside this one are moving to com.brilaro.adssdk.native_ad for their ad classes, so NativeAdBuilder probably lives there too. cardStrokeWidth is an app helper, and I expect to find it under com.example.alqurankareemapp.ui.dialogs. I still need to confirm that path and that its signature takes the MaterialCardView and returns a nullable Int, since the `?: 0` fallback depends on that.

In two places, once in the ad block around the reading view and once in the non-bookmark path, the code inflates NativeMediaLayoutBinding and then calls root.findViewById for R.id.main_card and R.id.ad_call_to_action. It uses the results without any null check. findViewById returns a platform type, so if a layout variant lacks either id, the code throws a null pointer exception when it sets strokeWidth or backgroundTintList. I want to switch both calls to safe calls so that a missing view just skips the styling. I prefer that over requiring the views, because an ad layout quirk should never take down the reader screen. The Color.parseColor on the remote CTA colour stays as it is.

The sibling files need matching fixes. FragmentReadQuranList replaces its isAdEnabled import with a local check against MyApplication.isPurchased(). AllBookMarksFragment reads BookmarksCallback.isNoDataFound as a property. A build of the module is the main check. Beyond that, a test should inflate the ad layout without the main card or the button and confirm that nothing crashes and the ad still loads.